Our activities and helpers still depend on the project's own ActionBarActivity base class instead of the standard AppCompat one. We want everything, including the observer that restores AppCompat state on lifecycle events, to use androidx AppCompatActivity directly. That way we stop keeping a parallel base class that can drift from the library.

AppCompatRestoreObserver holds an ActionBarActivity and, in onLifecycleEvent, gets its delegate, calls initialize on it and reads the "androidx:appcompat" entry from the saved-state registry. It only uses getDelegate and getSavedStateRegistry, so it probably needs nothing specific to ActionBarActivity. Other activities, such as BottomSheetHostActivity and both ChromeTabActivity classes, are moving to extend androidx.appcompat.app.AppCompatActivity. If the observer keeps asking for ActionBarActivity, whoever registers it with one of those activities no longer type-checks.

So I'll import AppCompatActivity and change the field, the constructor parameter and the local variable to that type. The restore logic stays exactly as it is. I still need to confirm that getDelegate on AppCompatActivity returns something compatible with ActivityDelegate, or adjust that type to match. One Kotlin file aliases AppCompatActivity as ActionBarActivity in its import to avoid a wider edit. That works, but it is worth cleaning up later. A test should check that the observer, attached to a plain AppCompatActivity, still initializes the delegate and consumes the saved-state key.